The class that issues tt (Pangle) ad requests is named AdDownloadTracker, even though its own doc comment calls it "The tt (Pangle) requester". Every other network's requester follows the NetworkAdRequester pattern (GdtAdRequester, KsAdRequester, SspAdRequester). The odd name hides what the class does and makes the loaders harder to read. It should be named like its siblings, and every loader should use it under that name with no change in behaviour.

Today every tt branch in the loaders calls a static method on AdDownloadTracker. In SerialFeedLoader, the "tt" network branch sets the tt app id and calls loadFeedAd. The fallback branch, which also catches unknown keys, sets the tt unit id and calls loadFeedAd with a null strategy and enabled true. Other loaders make the same kind of call for splash, interaction and draw ads: SingleFeedAdLoader, SingleSplashLoader, SerialSplashLoader, SerialSplashRetry, InteractionAdLoader and AdManager. The class has a private constructor and only static loaders. The name reads like a download-tracking utility, not a network requester. I'm renaming the class to TtAdRequester to match GdtAdRequester and KsAdRequester. I considered keeping the old name with a wrapper or a deprecated alias. That would leave two names for one thing, and the class is probably internal to the SDK, so a clean rename is simpler.

The rename touches the class file, which moves, plus each caller's import and call sites. In SerialFeedLoader that means swapping the import and both loadFeedAd calls, and the import goes into alphabetical order after SspAdRequester. Method signatures and arguments stay as they are. So routing, the unknown-key fallback to tt, and the enabled flags stay identical. I still need to search for any remaining reference to the old name, including reflection, proguard rules or string lookups. A test only needs to confirm that everything compiles and that a tt or unknown key still reaches the tt loadFeedAd path.